DeleteAdUseCase only works if the injected AdDetailsRepository is the concrete AdDetailsRepositoryImpl; any other implementation, such as a test fake, throws ClassCastException. It should depend only on the repository interface and follow the same base-class contract as the sibling use cases.

Right now DeleteAdUseCase extends the generic UseCase<AdDeleteRequestObject, Any> and takes a SingleTransformerBase<Any>. Its convert casts repository to AdDetailsRepositoryImpl before calling deleteAd, and its own doc comment warns that any other implementation throws. LoadConfigUseCase and LoadAllUseCase have the same kind of cast, and VerifyCarInsuranceUseCase already extends CryptoUtils. So I am moving DeleteAdUseCase onto CryptoUtils as well. That base takes convert(param: Any?) and returns Single<*>, and it uses the non-generic SingleTransformerBase. I call repository.deleteAd directly on the AdDetailsRepository interface.

This probably assumes deleteAd is declared on that interface; I still need to confirm that. The typed parameter goes away, so I cast param to AdDeleteRequestObject instead. That means a wrong or null argument now fails at the cast rather than at compile time, and the doc comment should say so. Callers of the old UseCase API need a look. A test should run convert with a fake AdDetailsRepository, check that deleteAd gets the same request object, and check that the transformer is applied.